The inpainting prompt's text watcher still casts the fragment's data binding to FragmentInpaintingBinding. The binding classes have been consolidated, and the inpainting screen's binding is now CustomModelDetailBinding. The watcher should use the current binding type. It updates the clear icon, the word-count label and the footer border as the user types, so that behaviour has to keep compiling and running.

In afterTextChanged, the watcher takes the fragment's data binding twice and casts it to FragmentInpaintingBinding. The first time it reads detailsLabel, the counter that shows the prompt length against the view model's maximum and changes colour past the limit. The second time it reads footerLayout, whose background switches at the same limit. The clear icon goes through InpaintingFragment.getBinding, so that path is unaffected. The other binding references in the project are being moved to consolidated classes. ScrollResetTouchListener, for example, now casts the inpainting binding to CustomModelDetailBinding. So the old name has to go here too, or this file either fails to compile or throws a ClassCastException at runtime.

The smallest fix is to swap the import and the two casts to CustomModelDetailBinding, which should expose the same detailsLabel and footerLayout fields. I could route everything through InpaintingFragment.getBinding instead, but I keep the existing shape so the change stays mechanical. I still need to confirm that CustomModelDetailBinding declares detailsLabel as AppCompatTextView and declares footerLayout. A test should type text into the inpainting prompt, then check that the label and icon become visible, that the counter text is right, and that the colours switch at the limit without a cast failure.